Video cards on the home dashboard show the wrong metadata when a view holder is recycled. A "members tagged" label from a previously bound video can stay visible on a card it doesn't belong to. The info separator can also be hidden when only a class label is present. Each card should show exactly its own metadata, with the separator appearing whenever any of those labels is visible.

In the binding for HomeDashboardVideoViewHolder, one branch sets up membersTagged and generalType. The else branch sets swimmeetViews, practiceType and classType through setTextOrGone, but it never touches membersTagged. Because the holder is recycled, a card taking the else branch can keep the membersTagged visibility from whatever it showed before. I'll explicitly set membersTagged to GONE at the start of that branch. I'm not going to restructure the branches into a reset-everything block up front, since the minimal reset is enough. I should still check whether generalType, or anything else the first branch sets, needs the same treatment in the else path.

The sepInfo condition also has a copy-paste slip: it checks practiceType twice and never checks classType. So a card whose only label is the class name loses its separator. Replacing the duplicate check with classType fixes that.

A test should bind a tagged video and then a swimmeet/class video to the same holder and assert that membersTagged is gone. It should also check that sepInfo is visible when only classType has text.